The FAQ job test only checks that tapping the first category lands on the FAQ detail screen. It never checks what that page shows. So a detail page that ignores the chosen category, or shows the wrong questions, would still pass. The test should prove that opening a category shows that category's own questions.

Today the test opens the FAQ from the shell's menu. It waits for the categories list to fill, asserts 5 items, and clicks child 0. It then asserts that the nav controller's current destination is faqDetailFragment, and that is all. Clicking the first item is a weak probe. A detail screen that defaults to the first category would pass even if the selected category were dropped. I'll click child 1 instead, so the test only passes if the choice is carried into the detail page.

To check the content, I'll read the string resource faq_question_201 from the core resources. From its name, it is probably the second category's first question. I'll idle with SignedInShell.idleUntil until some node under activity.window.decorView has that text, then assert it with assertTrue. That needs a new import of assertTrue. The idle step matters because the detail page probably fills in asynchronously after navigation. I'll also adjust the class doc to say a category opens its own questions and answers.